Administrators who open attendance are dropped straight into the month sheet, unlike the rest of the attendance home, where they should first see their own options and open the clock-in sheet by tapping its 打卡 row. Employees should keep landing on their clock page from the home's clock card. Reply routing for the field-attendance and admin-submit endpoints must still work when the request path carries more than the bare endpoint. The month tests should reach the page the way users do.

Right now JurisdictionResultTask, on first load and for type "4", replaces fl_fragment with an EmployeeClockFragment in administrator mode whenever UserPrefs.isAdminUser or AppFlags.isManager holds. So an admin never sees the home's own rows. I am leaving that admin branch empty so no fragment is placed, and the sheet opens only when the admin taps 打卡. Probably the requests now go out with a longer path, so in RequestDispatcher an exact equals on fieldPersonnelAttendancePath and adminSubmitClockPath would miss and fall through to the untagged callback. I am switching those to endsWith so the DeleteAttendancePlace result still gets setType. Rewriting the stored path constants instead would touch every caller, so I am not doing that.

The month tests must stop building a ClockInActivity from an intent after a login. They should reuse AttendanceRequestTest's home(u), which reaches the page through the home's clock card. For the admin, they then call AttendanceRequestTest.open(a, "打卡") before waiting for fl_fragment to hold an EmployeeClockFragment with monthDataLoaded. On the admin sheet, the return value of performLongClick is not the behaviour under test; the test checks that the long click brings up the dialog with 考勤表提交记录 and that tapping it starts HistoricalAttendanceRecordActivity. So I drop the assertTrue around it and keep those checks. The refresh path, which calls requestDailyAttendanceAsync, is left as it is.